On the add-video screen for a vehicle, tapping the video area sometimes tries to play a video that does not exist or is empty, instead of letting the user pick one. This happens especially after the user cancels the video picker. Tapping should play only a real, non-empty recorded video, and otherwise open selection.

The click handler on fl_video checks videoFile?.totalSpace to decide between openComPlayer and selelctVideo(). totalSpace reports the size of the partition the path lives on, not the size of the file. So a videoFile pointing at a zero-byte file still passes, and the player opens with nothing to play. Checking length() instead tests the file's own byte count, which is what "a video exists" should mean. It is also 0 for a file that does not exist.

In onActivityResult, the branch that handles the result probably runs only on success. When the user backs out of the REQUEST_VIDEO picker, videoFile can keep pointing at a file that was never written. I am adding an else branch for that request code that sets videoFile to null, so the next tap goes back to selection. A test should cover three cases: a canceled picker followed by a tap opens selection, a zero-length file opens selection, and a real recorded video opens the player.